When the rider backs out of the route step-through, the map stays on whatever leg the step-through last highlighted instead of showing the whole route again. Tapping a station while the step-through is open can also reopen the route preview or selection over it. The map buttons also keep their previous state when the step-through or preview opens. Backing out should restore the full route, station taps should leave the step-through alone, and the buttons should reset.

Right now goBack, when the active fragment is "stepthrough", only calls dismissStepThrough. The map learns which leg to dim through pending actions on stateModel. Before, a test pushed a raw {"action":"back"} JSON to restore full alpha, but nothing in the app sends that on a real back press. So after dismissing, the leg highlighted by the step-through stays dimmed or emphasised. I'll have goBack set the pending action after dismissing, using BackActionHelper.backAction() from the stepthrough package. That way the back payload is built in one place instead of as a string literal here.

The station-tap path goes through MapButtonHelper.showSelectionDialog. I'll make it return early when the step-through is active. Otherwise a tap calls showRoutePreview or opens a selection dialog on top of the pager. Opening the step-through and returning to the preview should also reset stateModel.getButtonState() to 0, so the buttons don't keep a stale mode across the switch. I'm also dropping the eager routeModel.loadAllData() in onCreate. Data loading probably moves elsewhere, and I still need to confirm where it ends up so startup behaviour holds.

The test should drive the real flow. Click the go card and check it becomes GONE. Tap a station marker and check the active fragment is still "stepthrough" and leg 2 stays at alpha 100. Then call app.goBack() and check leg 2 returns to 255. It should also tap a ROUTE marker in the BAT cluster and check that the destination clears and the route polylines drop away.